The dependency-injection module registers its singletons and view-model factories under definition names that do not say what they provide. Names like "repository", "sharedRepository", "defaultRepository", "apiRepository" or "configViewModel" give a reader no hint of which object comes out, and some suggest the wrong thing entirely. Anyone reading or changing the wiring has to open every definition to see what it builds. Each registration should read as what it supplies, with no change to what is built or to whether it is shared or created anew. That way the app's wiring can be checked by reading alone.

Right now `AppModule.appModule` is a flat list of `single(...)` and `factory(...)` calls, each handing Koin a lambda from `ModuleDefinitions`. The calls are fine, but the names of those lambdas are not. `tokenStoreDefinition`, `endpointCacheDefinition`, `authManagerDefinition`, `sharedRepositoryDefinition`, `defaultRepositoryDefinition`, `repositoryDefinition`, `vpnRepositoryDefinition`, `apiRepositoryDefinition`, `sessionRepositoryDefinition`, `feedbackRepositoryDefinition`, and the `user`, `config` and `order` view-model definitions are generic or misleading. They probably do not match the types they construct. One example is a definition named like a repository that likely yields a VPN coroutine scope. Another is the "feedback repository" that sits among the view-model factories as a single.

My plan is to rename each definition to match what it builds, such as `secureStorage`, `endpointManager`, `prefsStore`, `authRepository`, `serverRepository`, `userRepository`, `updateRepository`, `vpnCoroutineScope`, `trackingManager`, `crashStore`, `reportQueue`, `usageViewModel`, `sitesViewModel` and `membershipViewModel`. I could instead keep the old names as deprecated aliases or add comments next to each call. I reject both, because either way the misleading names stay in the code and the confusion carries on. Splitting the module into feature modules is a bigger change and is not what this is about.

The registration order and the kind of each registration must stay the same. Every single stays a single and every factory stays a factory. That includes `homeViewModelDefinition` and the queue definition, which are singles even though they sit among view-model factories, and the existing comment about that stays. Definitions I am not renaming, such as `apiServiceDefinition`, `vpnManagerDefinition`, `splashViewModelDefinition` and `profileViewModelDefinition`, are left alone. The matching properties in `ModuleDefinitions` have to be renamed in step. I still need to search for any other references to the old names, for example in tests or other modules.

A Koin graph check should pin this down. It should verify the module and resolve every singleton and factory, so that each renamed definition still yields the same type. It should also confirm that singles return the same instance on repeated `get` and that factories return fresh ones. Compilation alone catches a missed rename, but only a resolution test catches a definition accidentally pointed at the wrong builder.